The router contract in commonlib still posts main-thread messages through the module's own MainHandler. Main-thread dispatch should go through the shared core library's main-thread handler, so that the router depends on one common utility and not a module-local copy.

Right now XHContract's message dispatcher has two overloads of handOutMsg, one taking only the message and one taking a message and a tag. When runOnMainThread is set, each one calls MainHandler.getInstance().post with a Runnable. The need is to drop the dependency on the commonlib MainHandler and use the shared CoreMainHandler from cn.sytalor.core.util. That class probably offers the same getInstance() and post(Runnable) shape, so only the import and the two call sites change. I'm keeping the Runnable bodies and the off-main-thread branch as they are.

I still need to confirm that CoreMainHandler posts to the main looper, the same as the old handler. I also need to check that the module's build includes the core library, and look for other users of MainHandler that are probably moving too. A test should check that with runOnMainThread true, both overloads deliver on the main thread.